When another player invites you to a party, accepting or declining the invite should work from the main game scene, the same way the rest of the new packet handling does. Today the accept and decline actions are still tied to the old screen, its controller connection and the old dialog and party-list holders. The party list, chat line and dialog state therefore end up somewhere other than where the scene and the party tab read them. Joining should send the reply, fill the shared party list, confirm in chat and close the dialog.

JoinGroupTask today holds a GameScreen. It sends its reply through screen.controller.connection and adds members through Item.addPartyMember. It posts a ChatMessage with an empty sender and clears GameCanvas.currentDialog. The message handler now builds these tasks for PARTY_INVITE, passing the scene (an Options) and the incoming message as the response. It fills GameState.partyMembers for PARTY_LIST, and the party tab sizes its grid from that same vector. So the task must take Options and write to the same place. I send through Packet.getInstance().connection, not through the scene, because nothing else reaches the link through the scene. I close the dialog with Game.dialog = null, since Game now owns dialogs through showConfirm. Chat entries become a MessageEntry: a short sender id of 0, the text, and two zero bytes. I assume that is the right shape for a system line, but I should check it against the chat renderer.

The reading logic stays as it is. First comes the leader, using the flag byte from the response. Then the loop reads members while the reader has bytes available. The player's partyLeaderId and partyFlag are still set from the invite. LeaveGroupTask needs the same changes, since it is built alongside this task. A test should feed an invite with two trailing members. It should then check that partyMembers holds three entries and that the reply wrote byte 1 and the leader id. It should also check that Game.dialog is null afterwards, even when reading fails partway through.